The constructor of ImmutableListIterator takes its starting position as a bare parameter named `i`. When you read the bounds check and the cursor assignment, it is not clear what that number means. The parameter should read as the start index, so the constructor documents itself with no change in behaviour.

Right now the constructor takes the list and an int `i`. It reads the list's size, and if `i` is below zero or above the size it throws, via Preconditions.throwIndexOutOfBounds with an outOfRange message labelled "index". Otherwise it stores the size, sets `cursor` to `i`, and keeps the list. The existing comment already explains that a start equal to the size is allowed, but the name `i` tells the reader nothing. I'm renaming it to `startIndex` and updating its three uses: the range test, the outOfRange call, and the cursor assignment.

This is a pure rename. Behaviour has to stay identical. The bounds stay inclusive of size and exclusive below zero, the "index" label passed to outOfRange is untouched, and the `throw null` after the throwing call stays. Callers pass the argument by position, so nothing else needs to change here. The related renames in SubListView, TelemetryEncoders and AbstractImmutableSet follow the same intent.

Existing tests should still pass. Any test worth keeping should pin down three cases: a start of size is accepted, size plus one throws, and -1 throws.